Forms and panels receive new fields through a callback interface whose method is called onResult. Call sites such as form.onResult(new TextField(...)) read as if a result were being reported, not a field being added. Rename this API so that code adding fields to forms says what it does.

Right now FormTableLayout, FieldLayout and Panel all implement ResultCallback. Adding a field to any of them means calling onResult(item, direction, alignment). FieldLayout keeps a map of callbacks per model path and forwards each item to the callback for its path. DefaultViewDecorator returns an anonymous ResultCallback. The behaviour is fine, but the names mislead: nothing is being returned, a field is being placed into a container. I want an interface named for what it is, FieldContainer, with an addField method. I'm not adding an alias to the old interface, because keeping both names would leave two ways to do one thing.

Every implementer and caller has to move together. That covers FormTableLayout, FieldLayout (including its map type and local variables), Panel, DefaultViewDecorator, the ViewDecorator signature, ScanResultPage, ConfigurationPage and BindingRulesTest. In FieldLayout I'll also rename the "options" parameter to "alignment" for consistency. The behaviour doesn't change, so the existing tests, such as BindingRulesTest calling addField with a null alignment, should pass once their calls are renamed.